The deeplink handling for shop and discover links has fallen out of step with the feature-flag interface and the discover dashboard screen it calls into. Flag checks are still written in the old property form, and the discover sub-page argument is read from a member the sub-page enum no longer exposes, so this code probably no longer builds. Shop offers links, the shop tab list, and the discover today, events and movies links must keep working as before. The "sub_page" argument has to carry the value the discover dashboard expects, so links land on the right sub page.

Today the manager reads flags such as isOffersTabEnabled, isObveNexTabV2Enabled, isInsuranceTabEnabled and the shop phone, roaming and WFH tab flags as if they were properties, both on FeatureFlags.FeatureFlagsProvider.create() and on the injected featureFlags. Other callers in the project, such as the dashboard pager and the rollover view model, call flags as functions (isMultiSimDashboardEnabled(), isRollOverHeaderCarouselEnabled()), so the interface is probably declared with functions, and the property-style reads here no longer resolve. The discover deeplinks write DiscoverDashboardFragment.SubPage.X.value into the "sub_page" extra, but SubPage now declares its string as key, with the values "today", "events" and "movies", and the fragment documents that "sub_page" holds a SubPage key.

I could leave these call sites alone and add shims instead: Kotlin extension properties over the flag functions, or a value alias on SubPage. That would hide the mismatch and leave two ways to read the same thing, while every other caller already uses the function form and key. So I make the call sites match: add the parentheses to each flag read and read key instead of value. Behaviour should not change. The extra still gets the same lowercase identifier, and the flag conditions stay the same.

One thing needs care. For "shop/offers" and "subscription/offer", the deeplink stores shopTabNames.indexOf(SHOP_TABS.SELECT_OFFERS_TAB.name). That is only meaningful if populateShopTabs added the offers tab under the same pair of conditions. If the two checks ever differ, indexOf returns -1 and the shop opens on a bogus tab. I keep both checks exactly the same: the offers flag from a fresh provider and isObveNexTabV2Enabled() from featureFlags. I keep the order of tab insertion unchanged as well, because the stored index depends on it. The soltavia branch of the events deeplink doesn't touch "sub_page" and stays as it is. "discover-today" still sets reload_sub_page to true.

Beyond this file, the TelcoShopViewModel moves to FeatureFlags.FeatureFlagsProvider. The dashboard pager and rollover view model import the nested provider too. Any remaining uses of SubPage.value elsewhere, for example wherever the dashboard reads "sub_page" back, still need a search so writer and reader agree on key.

Tests should pin down several cases. With both the offers flag and the V2 flag on, a "shop/offers" deeplink yields a ShopFragment item with request code 1014 and a shop_deeplink_path equal to the offers tab's index. With either flag off, that branch produces no item. populateShopTabs builds the list in the same order under each flag combination. "discover-today", "discover-movies" and non-soltavia events put "today", "movies" and "events" into "sub_page", with request code 10004 and the expected fragment names.